The header adapter delegates import their event classes from scattered packages, `events` in some and `st` in others, and the generic share event has a vague name. All bus events should come from one shared event package, and the share event should be named as the click signal it is.

Right now ArticleHeaderAdapterDelegate imports ShareEvent, VideoFinishedEvent and VideoStartedEvent from a bare `events` package, while sibling delegates such as the video and bundle headers pull the same-named classes from `st`. Because EventBus dispatches by class, two classes with the same simple name in different packages probably never reach each other's subscribers. The live-streaming delegate even subscribes with a ScopeProvider parameter for its video-finished handler, which looks wrong. Moving everything to nl.elletec.rng.events makes posters and subscribers agree on a single type.

In this file the fix is to point the three imports at the shared package and post ShareClickedEvent from onShareClicked. The comment there names the event, so it gets the new name too. The rename has to reach every subscriber of the old ShareEvent, and that still needs a check. A test should post ShareClickedEvent from the article header and assert that the share handler receives it.